The reader view that wraps the PDF page view has fallen out of step with the classes it drives. The page view, the thumbnail loader, the page-grid dialog and the viewer options now use different names and signatures, so the reader no longer builds against them. It also handles only the top system-bar inset, so in edge-to-edge layouts the document can sit under the navigation bar or side cutouts. I want the reader working again against the current APIs, with document content kept clear of all system bars. Its behaviour for bookmarks, night mode, zoom reset, file actions, saved state and release should stay as it is.

Today the reader view builds a PdfView and wires its callbacks. It creates a DocumentLoader and ViewerDialog for the page grid. Its inset listener reads only the top system-bar inset, pads the top bar when that value is positive, and returns the insets unconsumed. It calls many PdfView members that no longer exist in that form. The page view now exposes cancelled instead of released, a public handler instead of mainHandler, and activeHolders instead of pageHolders. Night state is isNightModeState rather than night. The share, save and print callbacks now receive the File. On the options side, the title, file-action and layout settings have been renamed. The cause here is plain API drift, not a logic bug, so most of the work is retargeting calls.

The release path needs the most care. It has to stay idempotent. The loader's closed flag still guards the thumbnail side. On the document side the early return now tests view.cancelled and then sets it. Holders on activeHolders are released and the set is cleared, the adapter is detached, the render queue is cleared, and the close still runs on renderExecutor before shutdown. The loader's close runs on its own executor, scheduled by SwitchedRunnable with kind 9. The page view's close runs on renderExecutor through SwitchedRunnable with kind 8. I use runnable objects here rather than inline lambdas so these paths match how ImageLoader documents its own closing. The kind numbers are unclear on their own, so I should check that 8 and 9 map to the close operations I expect. The handler callbacks I remove are now countersResetAction and clearPageLabelRunnable. Whether these are the only posted runnables still needs a look.

For insets, the inline lambda goes in favour of a shared listener object that takes the top bar and this view. It should give the top bar the top inset and give the content the remaining sides. I update the class comment to say so. The old code skipped padding when top was zero. I need to confirm the new listener behaves sensibly at zero and still leaves the insets for children. The object's name is unclear, so I will verify what it actually does, not trust the name.

Smaller adjustments follow from the new signatures. onPageChanged now passes a single argument. createIconButton's action and onBack become () -> Any? so they can accept supplier-style callables. The bookmark button now goes through such an object bound to index 1 and this reader; probably it still toggles the bookmark, and I must confirm that. The overflow menu uses getZoom() and resetZoomIfZoomed(), is gated on options.allowSave, and passes documentFile!! to the file callbacks. Those items are only added when documentFile is non-null, but the click fires later, so whether that field can be cleared in between still needs a look. Saved state uses getPageAndFraction(). The dialog takes renamed parameters, and cameraInterop carries the page-selection callback. That name is unclear, and I'll check it really is the selection hook.

I also make a few members reachable from other classes: document, contentRoot, dpToPx, showOverflowMenu and updatePageState. The ready handler now also makes the primary and secondary buttons visible, so they appear only once a document has loaded.

Tests should pin several things. Calling release twice does nothing the second time, and closes both the loader and the renderer on their threads. With insets applied, the top bar receives the top inset and the content receives the sides and bottom. Saved state round-trips the page, the page fraction, the night flag and chrome visibility. The overflow menu shows zoom reset only above 1.01 and shows file actions only when a file and the matching callback exist. Choosing a page in the dialog navigates there and clears the dialog.